The trade home screen still selects its session through the quote store's old market-session and watch-session lookups, and reads saved new-stock items through an outdated settings accessor. The rest of the app now resolves trading accounts through the account-based quote store. This screen should follow the same model. Page 0 should use the first type-one account and page 1 the first type-three account. The button and the new-stock check should keep working as before.

Right now the refresh logic looks at `viewPager.getCurrentItem()`. Page 0 takes `getMarketSession()`, page 1 takes `getWatchSession()`, and any other page leaves the session null. A null session hides the button (8 is GONE) and leaves the current session alone. Further down, the new-stock prompt only runs for a clean session that is not investor type four. It reads `"new_stock_items"` with `getSettings().getValue(...)`.

The quote store is moving from session lookups to account lookups. `JumpHelper` already switches from `getDefaultSession()` to `getFirstActiveAccount()`, and `LoginResultRunnable` now calls `addAccount()`. So I map page 0 to `getFirstActiveAccount()` and page 1 to `getFirstLoggedAccount()`, and I update the doc comment to name the type-one and type-three accounts. I keep the null branch exactly as it is, because with no matching account the button must still hide and the current session must not change. The settings read becomes `get("new_stock_items")`. The empty-or-null early return stays.

`HomeConfigHandler` now stores the items in the user manager's cache, not on the current session. I still need to check that this settings read finds that data. A test should pin down four things: page 0 resolves the type-one account, page 1 resolves the type-three account, page 2 hides the button without touching the current session, and an empty item list skips the prompt.